Two things are wrong in the portal screen. Downloaded images go to a broken folder path, because the package name is glued straight onto "/data" with no separator. Also, pages from the test server get treated as external links instead of loading in the in-app web view. Images should be saved under the app's own data folder, and test-server URLs should stay inside the app just like production portal URLs.

The image-saving code builds its folder from Environment.getDataDirectory(), then "/data", then the package_name string, then "/images/". With no slash after "/data", the path reads like ".../datacom.something/images/", which is not the app's data directory. Creating the folder or writing into it there will likely fail. Adding the trailing slash gives ".../data/<package>/images/". The last segment already ends with a slash, so nothing else in that builder needs to change.

The URL handler keeps a URL in the web view only if it contains ".hotelportal.example" and does not contain "http://static.". Anything else goes to handleExternalLinks. Pages on the test host fail the first check, so they get sent out of the app. I'll widen that first check to also accept Api.TEST_URL, and leave the static-host exclusion as it is. Api.TEST_URL probably needs to exist in Api, so that still needs a look. Tests should check that a TEST_URL page is not handed to handleExternalLinks, that static URLs still are, and that the built image folder path has the slash.